In the calendar screen, moving from a day that has films to a day with none shows the "no film" message, but the previous day's film rows stay on screen. Users then see films that are not screening that day. An empty day should show only the message, with no rows left over from the previous date.

In CalendrierActivity, the response handler only calls removeAllViews on the layoutCM container inside the branch where the film array is non-empty. A day with no films therefore shows the message and keeps whatever rows were there before. The existing comment even describes this as the behaviour. The fix is to clear the container before the length check, so both outcomes start from an empty layout. The other choice would be to add a second clear in the empty branch, which duplicates the call; hoisting it once is simpler. I also update the comment so it says empty lists clear the old rows.

In the calendar test, I rename the case and extend it. After confirming that 2016-11-05 shows "Le Retour du fils" in the first row, I set strDate to 2016-11-07 through ReflectionHelpers and press btn_pred. I wait until the day reads 2016-11-06, then assert that the layoutCM child count is zero. I hold on to the same LinearLayout reference so the assertion checks the very container that held the earlier rows.